The custom interstitial show path still calls the ad manager's older surface: its own coroutine scope and launcher, a separate custom-run logger, a showing check called as a function, the old show call and a separate dismiss timestamp. It has drifted from the plain show-ad listener. I want it on the same scope, launcher and logging as that listener, so both paths behave alike. A failed show should still reach the caller on the main thread, and a show right after the last one should still be refused as too fast.

ScreenAdListener2 forwards each of the four show callbacks to its optional listener inside AdManager.scope.launchWithSupervisor. It then writes a line through AdManager.runCustom under the "showInterstitialAdCustom" tag. Only onAdsShowFail also tracks a show_failed event with the error code and message. The plain ScreenAdListener does the same forwarding through AdManager.components.scope.launchWithSupervisorJob and logs through AdManager.log. So the two listeners reach the manager in two different ways, and the custom path is the one out of step.

I am moving both listeners onto AdManager.adScope with launchSupervised from ConditionEvaluator, and replacing runCustom with AdManager.log, keeping the "showInterstitialAdCustom" tag and the per-event log helpers. I am not changing behaviour. The launch is still not awaited, so a log line can come before the listener call. Only failures are tracked. The premium early return in ShowAdCoroutine still bypasses ScreenAdListener2, so it tracks no show_failed event. ShowAdCoroutine also has to follow the new manager surface. It checks PremiumChecker.canLoadAds, reads isShowing as a property and calls showFullScreenAd. HandlerAdListener needs its callbacks renamed to onAdShowing and onAdsShowSuspend. On dismiss it should stamp lastShowTime, so the 500 ms fast-show guard probably measures from the dismiss.

A Robolectric test should pin down two things. First, with lastShowTime at zero and nothing loaded, a show on "home" ends in exactly one failure with NOT_VALID_ADS_TO_SHOW. Second, with lastShowTime set to now, the next show fails with SHOW_ADS_FAST. The callbacks are posted to the main looper, so the test has to idle until events arrive, and it should reset lastShowTime afterwards. InterAdScreenTest should stop depending on the exact request count, and probably on the initial countdown text too. It should only check that the two native-full units were requested in order.